Adding a new passenger from the passenger list does not work end to end. Tapping "add passenger" should open the form, reject a malformed contact number with "联系方式有误", and accept a number typed with spaces. After the confirmation dialog, it should save the passenger on the server, show "添加成功" and close. Passengers should reach the server with the right name, ID number, mobile and document type.

PassengerOptionActivity, the form behind the add-passenger entry, imports AddContactRequest from a bare request package and CardTypePickerDialog from a bare picker package, and these probably don't resolve in the project. It also reads views through getMVB() with names like etMobile, tvCardType and tvSure. I'll point the request at a plain class in cn.quadavan.module_api.bean.home carrying the fields the mine/contact body needs, contactId being null for an add. The picker becomes a small Dialog in cn.quadavan.module_home.dialog that lists ArouterNavigator.loadCardTypes(), highlights the current id and reports the pick. That is simpler than pulling in a picker library. The activity also uses the mVB binding, getPhoneFromUri and normalizeText.

The test should drive the real flow from /module_home/passenger. A ten-digit "1370000222" must be refused with the "联系方式有误" toast, and "137 0000 2222" must be accepted and stored as "13700002222", so spaces are stripped before the check. Confirming the dialog should finish the form and toast "添加成功". The stored record, found by idCard, should carry userName 陈一帆 and idCardType 1, the default document type.